PersonManager does not build. Its Observable chains (login by password, by account, full-time student and QR login, WeChat login, profile fetches, avatar upload, client config and app network config) call operators by single-letter names such as a, b, c and d. The RxJava API the project compiles against has no such methods. The debug-mode call in the business-URL setup also uses a name that does not resolve. I want these chains to compile and to behave exactly as they were written to: same steps, same order, same threading. Login, profile and config loading all depend on this class.

Every reactive chain in PersonManager calls methods named a, b, c and d on Observable. It is unclear what those names are meant to be. RxJava 1 does not define them, so nothing here compiles. The letter b is the hardest, because it stands for three different operators. With a Func1 returning Boolean it is a filter. With a Scheduler it is subscribeOn. With a NetworkSubscriber it is subscribe. The letter a with a scheduler is observeOn, c with a Func1 returning an Observable is flatMap, and d with a plain Func1 is map. The catch block in uploadAvatar calls Exceptions.a(e), and the only sensible reading is Exceptions.propagate. I need to work out each call from its argument types, not from its letter.

The fix is to give each call its real RxJava 1 operator name and change nothing else. I could wrap the chains in helper methods or move them to a newer Rx version, but either would make this a larger change than it needs to be. The lambda in refreshBusinessModule, response -> isResponseOk(response), stays as a filter predicate. The anonymous Func1 classes, their generic types and their bodies stay as they are. Keeping every operator in its current position matters most, because observeOn placement decides which thread runs later steps. Every chain here keeps subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), except fetchClientConfig, which only calls subscribeOn before subscribe.

There is one non-Rx name as well. DebugConstant.setDebugFlags(ConfigUtil.enabled, false) becomes setDebugMode with the same arguments. This is probably the real method on DebugConstant, but I still need to check its signature and that the two booleans mean the same thing.

Two edge cases need care. First, in uploadAvatar, Exceptions.propagate is called without a throw. In RxJava 1 propagate throws the wrapped RuntimeException itself, so an OSS upload failure still ends the stream with an error. It does not fall through and return an objectKey for a file that was never uploaded. Second, the filters in getStudentProfile and fetchProfile return false for a null body or a failed response, so those emissions are dropped rather than mapped. That behaviour carries over unchanged.

The same renaming is needed in the other managers that use these chains, including UploadSolutionManager, CosServerHelper, ASCManager and LessonReplayDownloadTask. Some of those chains call observeOn before subscribeOn; that order should be kept, not tidied up. ASCManager calls PersonManager.getInstance().getUserIdString(), and PersonManager already uses getUserIdString in its config request, so that method needs to stay public. The whole project should be compiled afterwards to catch any other single-letter calls.

The main check is that the module compiles. Beyond that, a test with a mocked NetService and test schedulers should confirm a few behaviours. A login chain should call the service once through flatMap and save the result only when body().isOk() is true. fetchProfile should emit nothing for a failed response and emit the stored profile for a good one. uploadAvatar should emit nothing for an empty path and should report an error when the OSS upload throws. Replacing Schedulers.io() and the main-thread scheduler with immediate schedulers would let these tests run synchronously.